The same cache object, of type CacheDao, goes by a different name in almost every class that holds it. It is `bootstrapLiveData` on the profile fragment, `navigator` on DialogBuilder, `appContainer` inside IntentRouter, and `config`, `itemFetcher` and similar names on the adapters. None of these names says what the object is, and some of them point to the wrong thing. As a result, a reader cannot tell that the shipping dialog and the router all share one cache. Please use a single, accurate name for this object everywhere, with no change in behaviour.

In the shipping-address dialog listener, I pass `fragment.bootstrapLiveData` into the DialogBuilder constructor, and I pass `dialogBuilder.navigator` to `setup` on both the province spinner and the city spinner. Both are the same CacheDao. ShippingCallback writes the fetched bootstrap into it with `saveRootConfig`, and IntentRouter reads settings and texts back out with `getRootConfig()`. The name "navigator" suggests a routing object, and "bootstrapLiveData" suggests an observable holder. It is neither; it is the cache DAO. The inconsistency comes from each class picking its own field name for the parameter.

I'm settling on `cacheDao` because it matches the declared type and is accurate in every class. I considered renaming only the most misleading fields, but that still leaves IntentRouter's `appContainer` and the adapters' names out of line. That keeps alive the problem that makes the shared object hard to trace. The rename therefore has to cover the DialogBuilder field and constructor parameter, and the IntentRouter field and parameter, including every `getRootConfig()` call and every place it builds a new DialogBuilder. It also covers the fragment field, the adapter fields used by RouteClickListener and CategoryClickListener, and the owner and dialog classes behind RequestCodeClickListener and ExitClickListener. The class-level comment here should say `cacheDao` too, and so should the ShippingCallback comment that mentions "live data".

This is purely a rename, so the main risk is a missed reference that breaks compilation. There is a second risk: two same-typed arguments could get swapped by accident. The argument order for IntentRouter and for the spinner `setup` calls must stay exactly as it is. No behaviour should move. The province spinner should still be set up before the preset value is applied, and the city list filtering should stay the same. A build, plus a quick check that the dialog opens prefilled and that the "105" and "126" actions still route, is enough to cover this.